On the eating history screen, when a period has no recorded fat, protein or carbohydrate energy, the macronutrient percentage labels show NaN instead of a number. In that case every share should read 0% so the breakdown stays readable.

The labels divide each of totalFat, totalProtein and totalCarb by realTotal, which is their sum, and not by totalCal. When all three are 0 this is a float 0/0. It yields NaN, which NumberUtill.formateFloat then probably turns into a "NaN%" label. The comment above the computation already admits this. The simplest fix is to set the divisor to 1 when realTotal equals 0. Each numerator is then 0, so every label reads 0% and the three formatting calls stay as they are.

I could instead branch and write literal "0%" strings. That would copy the formatting path and might not match the decimal output that formateFloat produces for 0. I also update the comment so it describes the new behaviour. A test should check that all-zero inputs give three 0% labels with no NaN, and that non-zero inputs still give the same shares as before.